The view binding for the "unable to receive email code" dialog looks up its TextViews by raw integer ids. Nobody can tell which view each number means, and a lookup silently breaks if the resource ids are renumbered. The lookups should refer to the views by their named layout ids.

In DialogUnableReceiveEmailCodeBinding's bind, each required TextView is found with ViewBindings.findChildViewById using a hard-coded integer such as 2131430740 or 2131431527. That integer is also what goes into the missing-view exception. The numbers carry no meaning, and they are only correct as long as the generated R values stay the same. I am replacing them with R.id.tv_content, R.id.tv_customer_service and R.id.tv_sub_title. That needs an import of com.ixlatix.client.R. The id for textThree is not in this hunk and probably needs the same treatment, so I still need to check it.

Other bindings use the same pattern and the same ids, tv_content most of all, and they get the same conversion. Some of their inflate calls also move from raw layout numbers to R.layout names. The comments note that lookups stay within each root's subtree, so a shared id across layouts does not clash. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate the layout and bind without error. It should also check that removing one view produces an exception naming that view's resource entry.